The home tab pages rely on names that no longer say what they hold or no longer fit. LoaderFragment's "page name" is really the class name of the fragment it loads. The search tab constant and the tabs' fragment manager should follow the current conventions. Home tabs must keep loading and switching correctly, and tab change tracking must keep reporting the same page names.

HomeFragment maps each tab position to a fragment class name and puts the search tab under SearchNavigator.SearchFragmentNames.SEARCH_FRAGMENT. For each slot it creates a LoaderFragment and stores that class name in its pageName field. It builds HomePagerAdapter with getTabFragmentManager(). The value in pageName is always a class name to instantiate, so I am renaming the field to fragmentClassName, and the search constant is probably becoming searchFragment with it. Every reader has to follow. PageChangeListener reads the field for both the old and the new position, and its comment also needs rewording. I should search the project for any other use of pageName or SEARCH_FRAGMENT.

For the pager, getChildFragmentManager() is the standard manager for fragments nested inside this fragment, so I am using it instead of the separate tab manager accessor. I still need to check that HomePagerAdapter and restore logic don't depend on the old manager. A test should confirm that each home tab still loads its class, that the search tab still resolves, and that PageChangeListener reports the same names for loader slots, plain fragments and empty slots (null).